The UCAC4 star class still depends on the old catalogue-star base, with its packedId field and getCatalogType method. The rest of the object model now speaks in terms of a common sky-object hierarchy: notes carry sky objects, and type ids are read through getTypeCode. The UCAC4 record needs to sit in that same hierarchy, as a point-source catalogue star alongside the Tycho records. Its designation ("UCAC4 zone-number") and its property map must come out exactly as before.

Today Ucac4Star extends CatalogStar. It packs the low byte of the zone (n2) into the top eight bits of packedId with the running number n3 below, and keeps the zone's high byte in a separate signed byte. getDesignation and toPropertyMap unpack that: the high byte (256 added if negative) is shifted left by 8 and ORed with the top byte of packedId, and the low 24 bits give the number. getCatalogType returns 21. Callers such as NoteData now ask a SkyObject for getTypeCode and work with SkyObject values, so this class has to match that contract.

The shared star base now comes from CelestialObject, the star base over SkyObject. I reparent onto it rather than keep a bridge, since it already supplies what a catalogue star needs: subtitle equal to designation, zero major and minor size, always selectable. The packed id goes into the inherited number field, and the override becomes getTypeCode, still returning 21, so saved bundles keep resolving. The super call keeps its six-argument shape, (d, d2, d3, n, 6, 0). That probably lands on the convenience constructor, which fills in the star type 12. I should confirm the argument order (magnitude, typeCode, entryLen, number) fits what I pass, because n, 6 and 0 now map to those slots.

The bit packing itself does not change. A test should build a star with n2 = 300 and n3 = 12345 and expect "UCAC4 300-12345". It should also cover a zone whose high byte is 128 or more, so the signed byte wraps, and check that keyHigh and keyLow in the property map hold the same decimal values. Other users of CatalogStar or getCatalogType still need a look.